The discovery feed screen and the goods spec dialog are full of explicit casts: adapter items are cast to Dynamic, image list entries to String or GoodsImg, spec values to TreeMap, and findViewById results to concrete view types. These casts are noisy and hide what the data really is. Now that the adapter, beans and view lookups are typed, the casts should go. The aim is readable, type-checked code that behaves exactly as it does now.

In FindFragment, the item click handler casts mAdatper.getItem(i) to Dynamic twice, once to check getIs_end() == 0 and once to get getActivity_id(). The child-click handler casts again for mData and for showShare. showShare casts item.getImage_list().get(0) to String. SpecDialog has the same pattern. It casts image list entries to GoodsImg, casts getSpec_value().get(key) to TreeMap<String, String>, casts its entrySet to a Set of entries, and casts every findViewById result. These casts only compile away because the adapter and bean getters are probably raw or loosely typed today. The real fix is to give them proper generics (adapter over Dynamic, image list as List<String> or List<GoodsImg>, spec value as a map of TreeMap<String, String>) and then drop the casts. Keeping the casts and adding @SuppressWarnings would leave the unchecked conversions in place. The findViewById casts can go because the generic findViewById signature infers the target type.

Once the casts are gone, the unused GoodsImg and Set imports in SpecDialog go too. Other callers of the adapter and bean getters need a look in case they depend on the raw types. Behaviour must not change. An ended item still shows the "活动已结束" toast. The empty-list guards before get(0) stay as they are. A test should pin down click routing on is_end and the first-image choice, with the fallback to getGoods_image.